The membership center shows only the current plan label, so a member cannot tell when their membership ends. A member needs to see the expiry date on the center, and to see that redeeming a code adds to the time they already have.

MembershipCenterScreen's status block prints "当前：" plus current.label(), then the unsynced notice and the plan list. It never reads current.expiresAt. The status card is meant to show a member's expiry and say that a redeem stacks onto it. I'll add a line with "有效期至", the date from TimelineUtils2.formatAbsoluteDate on the app clock, and " · 可叠加时长". It shows only when current.isMember() is true and expiresAt is non-null, so non-members and members without an expiry see nothing new.

The test in MembershipScreensTest pins the real flow. It registers a 30-day STANDARD MONTHLY redeem code, opens the center, types it under "兑换码", taps "兑换", and waits for "开通成功". After "返回" it checks for "当前：普通月付" and " · 可叠加时长". I match only the suffix because the exact date depends on the clock. A separate test covering a non-member without an expiry would be good to add.